In the song commit screen's initView, the results of findLinearLayoutById and findCheckBoxById are cast to LinearLayout and CheckBox even though the helpers already return those types. The redundant casts add noise and lint warnings. The view setup should read cleanly, with unchanged behavior.

In initView, ll_song_name, ll_song_name_line, mPublishRcCb and mPublishFbCb are each assigned through a typed lookup helper and then cast again to LinearLayout or CheckBox. Elsewhere in the same method, findEditTextById and findTextViewById are used with no cast, and their results are assigned directly to et_song_name and a TextView. That suggests these helpers, probably declared in BaseActivity, already return the concrete widget type, which makes the casts redundant. Dropping them changes no runtime behavior.

I'm simply removing the casts rather than switching to a generic findViewById, since the typed helpers are the pattern this class already follows. I still need to check in BaseActivity that findLinearLayoutById really returns LinearLayout and findCheckBoxById returns CheckBox. If either returns View, the build would fail without the cast. Beyond a clean compile and the screen still opening with the song-name row shown when musicID is 0, there is nothing for a test to pin down.